On the providers list screen, when data retrieval ends up empty and `showEmptyError()` is called, nothing happens. The error state with the "data retrieval error" animation is built and then thrown away, so the user sees no error and is left on whatever state the screen was already in. The empty-error case should reach the UI like any other state, so the user gets feedback that loading failed.

Right now `showEmptyError()` builds a `ProvidersUiState.Error` from `lottieConfigurator.configure(LottieSet.ERROR, SR.string.data_retrieval_error)` as a bare expression and never hands it to anything. The screen state comes only from `state`, which is `refreshTrigger.transformLatest { emitAll(loadProviders().onStart { emit(Loading) }) }` turned into a StateFlow with `stateIn` and `SharingStarted.Eagerly`. A StateFlow built that way has no mutable entry point, so there is no path for this error to reach the UI.

I don't want to swap `state` for a `MutableStateFlow` and rewrite the loading pipeline, because `transformLatest` already cancels stale loads nicely. So I'll add a second source, a `MutableSharedFlow<ProvidersUiState>` for empty-error events, and `merge` it with the refresh pipeline before `stateIn`. Whichever emits last wins, which is what I want: a later refresh emits `Loading` and replaces the error again. I'll push the error with `tryEmit`, since `showEmptyError` isn't suspending. I'll give the flow `replay = 1` so the emission isn't dropped even if it happens before the merged flow has subscribed, the same reasoning the existing comment gives for `refreshTrigger`. A side effect to keep in mind: `merge` only collects the event flow once, so the replay cache doesn't re-fire later while `state` stays alive.

Nothing else in the class needs to change. A test should call `showEmptyError()` and assert that `state` becomes the `Error` with the error lottie config. It should also check that a following refresh moves the state back through `Loading` to the loaded result.